The dialog fragments build their MaterialDialog through single-letter builder calls such as a, c, h, e, g and j, so nobody can tell what each call sets. They should use the builder's descriptive method names, so the title, buttons, colours and build step are readable and easy to maintain.

In the bookmarks dialog's create method, the builder is configured with cryptic calls. I read a(" ") as the title, c(" ") as the positive text, h(R.string.cancel) as the negative text, a(customView, true) as the custom view, e and g with the accent colour as the positive and negative colours, and j() as the final build. The overloaded a is the worst case, because the same letter sets the title, the custom view and, in sibling fragments, the button callback. I am switching to title, positiveText, negativeText, customView, positiveColor, negativeColor and build. This keeps each argument and the call order exactly as they are, so the dialog should look and behave the same.

The trailing i(color) stays as it is. I can't be sure which setter it maps to, and renaming it on a guess could change behaviour. The sleep-timer, parallel-downloads, username and download-limit fragments get the same mapping. In the parallel-downloads and download-limit fragments, a(new ButtonCallback) becomes callback. The username fragment also keeps a bare h(). A quick check should confirm the bookmarks dialog still shows blank title and positive text, a cancel button, the custom view and accent-coloured buttons.